The blackbook test already checks that a runner's detail screen puts the comment and the remove button below the top bar. It never checks what happens when a user actually touches the comment. I want it to cover that path: a real finger tap on the comment opens the comment dialog, the typed text fits fully in the dialog's field, and tapping Save writes that text back as the comment. Today a broken or clipped editor would go unnoticed.

The test ends after asserting that R.id.comment and R.id.removeBlackBook are shown in full beneath the bar. Nothing drives the comment editor itself. Other tests in the suite are moving away from performClick toward FingerTap.tap after FingerTap.clearTutorial, so that a tap only lands if the view is really on screen and unobstructed. I'll follow that here. First I clear the tutorial overlay, then I tap the comment. The first tap may only give it focus, so I tap up to twice, stopping as soon as a BlackBookInputFragment shows up in the activity's supportFragmentManager. That means I need to import BlackBookInputFragment.

Inside the dialog I set text on the EditText with id title. I wait until it is no longer layout-requested, then assert with the existing assertShownInFull helper that its visible height is at least its text layout's height. That check catches a field that clips what the user typed. Then I tap action_positive and check that comment() returns the same string. I re-fetch the dialog view through the lambda each time rather than holding it, in case the fragment's view changes between lookups. The `!!` gives a clear failure if two taps never open the dialog.